The student profile screen is read-only. It shows the photo, academic details and contact details from the progression loaded at sign-in, and nothing on it can be changed. Institutes let students correct certain details, such as parents' names, email, mobile, address, blood group and profile photo, but the app gives students no way to do this. The screen should let a student change the fields the institute marks as editable, and the photo, and submit them as an update for approval. While an update is waiting, the screen should say so and offer no further edits, including when the student opens it again later.

Right now the activity reads `progression` from `MyCamuApplication` and, if it is present, calls `setData()` to fill the text views and load the photo with Glide. Otherwise it hides the scroll view and shows a message. Nothing is sent to the server from this screen. Which fields a student may edit is decided per institute, so the screen cannot assume anything. It has to ask. When the profile is opened with a progression, I will post the student and institute ids to the in-progress update endpoint. The answer is a `ProfileUpdater` that carries an update status and an `EditableFields` set of flags. If the flags are missing, I fall back to an empty `EditableFields`, so nothing is offered.

`showUpdateState` does all the toggling. If the status is "Pending", it shows `txtPendingMsg`, hides the edit form, and hides both the edit and change-photo buttons. Otherwise the edit button appears only when at least one text or blood-group field is editable, and the photo button appears only when `isPropic` is set. The photo button stays hidden until this answer arrives. That means `editable` is always set before the photo flow can open the form. I reuse the same method after a successful save, because the server's stored update comes back with a pending status and the screen locks itself.

For the photo, I would rather not write a new upload path. `MyCamuUtils.uploadImage` already handles the picked image, and it probably announces the result as a `PhotoUploadedEvent` on EventBus, which is worth checking. So the activity registers in `onStart` and unregisters in `onStop`, and it handles the event on the main thread. It keeps the image id, shows the new photo, and opens the form so the photo can go out with the next update. Blood group needs its code list. The existing domain endpoint with code "BLOOD_GROUP" returns `LveTypeData` holding `LeaveTypes` entries, so I reuse those models. I only fetch the list when blood group is editable and the list is still empty, and I preselect the student's current code.

`buildUpdate` always sets the class identifiers: student, institute, programme, course, semester and section. It copies a text field only when that field is editable, and it adds the photo id. Gson leaves null fields out by default, so non-editable fields are simply not sent. The spinner selection is checked against the size of `bloodGroups` before indexing, because the list may still be loading when the student taps save. All three calls go through one small `post` helper. It returns null when offline, on a non-OK answer, or on a runtime failure, and each task treats null as "no change". A failed save shows the generic error toast, and a successful one shows `submitted`.

Other pieces are needed for this to work. The layout needs the pending message, the edit and change-photo buttons, the edit layout with its fields, the spinner and the save button. `Constants` needs the in-progress, update and blood-group URLs. The models need `EditableFields` and a `ProfileUpdater` whose serialized names match the server, and the `submitted` string has to exist.

A test should drive the whole flow. It opens the profile, waits for the change-photo button, and picks a bitmap so the upload runs. It confirms the form opens and the blood-group adapter loads. Then it edits the mobile number, selects a blood group and saves. It should check that the pending message appears and the edit button is gone, and that the stored record has the student id, the new mobile, the chosen blood-group code and a photo id pointing to a real uploaded file. Finally, opening the screen again must show the pending message straight away.